Scanning a barcode shorter than a ticket code in the scanner screen currently makes the lookup throw, because the fixed-position substrings run past the end. Such a code should instead leave the scanner open with nothing returned, so the user can simply scan again.

In EscanerCodigoBarras.scanResult, I re-enable the scan button and then, for any non-null result, take fixed substrings: fracción from 5 to 7, serie from 7 to 10, and número from 11 to 16. The comment already admits that codes shorter than 16 characters make substring throw. So a stray short barcode crashes the flow instead of being ignored. The simplest fix is to treat a too-short code like a null result. I extend the existing guard to also require a text length of at least 16, which matches the highest end index. That reuses the "leave the activity open, return nothing" path rather than adding a separate error branch or a toast. I also drop the now-stale sentence from the comment.

The button is enabled before the guard, so it stays usable after a short code. For the test, I drive the real BarcodeFragment with a CODE_128 frame of "12345", using the existing fotograma helper. I then assert that the activity is not finishing and that the scan button is enabled.